The generated binding classes for the antenna, TCP/IP settings, name field, sync and general settings screens call into data binding and LiveData through short, unclear names such as h0_2, d_2, k, d, e0, U, c0, n0 and o0. Nobody can tell from reading them which calls set a value, read one, schedule a rebind or register an observer. These classes should speak the standard androidx data binding and lifecycle API (MutableLiveData, DataBindingComponent, setValue, getValue, invalidateAll, executeBindings and so on) so they can be read, reviewed and debugged, without any change to what the screens do.

Today AntennaSettingsBinding works entirely through opaque names. Its text-change listeners take a view model field typed as androidx.lifecycle.h0_2<String> and push the new text with k(text). The constructor takes an androidx.databinding.d_2 and ends by calling e0(). e0 sets dirtyFlags to 0x200 and calls j0(). c0 reports whether any bits are pending. n0 accepts variable id 4. h0 handles field changes. U runs the bind pass, calling o0(slot, liveData) for each LiveData and reading the value with d(). The logic is sound, but every line has to be decoded before it can be read.

No behaviour is wrong. The problem is legibility, and each of those names maps onto a well-known piece of the data binding runtime. h0_2 is MutableLiveData, k is setValue, d is getValue and d_2 is DataBindingComponent. e0 is invalidateAll, j0 is requestRebind, c0 is hasPendingBindings, n0 is setVariable, h0 is onFieldChange, U is executeBindings, o0 is updateLiveDataRegistration and l0 is safeUnbox. I plan to use those names directly instead of adding wrapper methods or comments, because comments drift and wrappers add a layer that hides the framework contract. The sibling bindings (NameFieldBinding, SettingsBinding2 and SyncSettingsBinding) need the same treatment in the same pass, or the project will mix two vocabularies. NameFieldBinding's text adapter call also becomes TextViewBindingAdapter.setText.

onFieldChange is the one real trap. The current h0 takes (localFieldId, fieldId, object), while the framework method takes the object before the field id. So the override has to become onFieldChange(int localFieldId, Object object, int fieldId). A plain rename would silently fail to override or would not compile. The switch inside uses only localFieldId and object, so swapping the parameter order does not change what it does. I still need to confirm that the superclass declares it in that order.

Some things must not move. The flag arithmetic stays as it is: invalidateAll still replaces the mask with 0x200 rather than ORing, and 0x200 is still the only bit that attaches the text watchers. Slot numbers 0 to 7 in updateLiveDataRegistration stay tied to the same fields, because onFieldChange dispatches on them. The size of 17 passed to g0 also stays. Null handling stays the same: a null LiveData or a null Boolean value still unboxes to false, so the error views keep their visibility rules.

A few calls remain that this pass does not touch: g0 in the constructors, J(4) in the view model setter, and the l0 call still used for updateRateError in the antenna binding. These need a look against the ViewDataBinding API before I consider the file done, along with the comment above that line that still refers to l0. The other binding files not covered here also need to be checked for the same renamed types, because a leftover h0_2 or d_2 reference would fail to compile.

For tests, the meaningful checks are behavioural. Typing into each input should update the matching MutableLiveData: updateRate, host, name and port. Setting each error LiveData to true, false or null should produce the same visibility as before. Swapping or clearing the view model should move or drop the observations. A rebind triggered after construction should attach the watchers exactly once. hasPendingBindings should return false after executeBindings clears the flags.